The third-party help screen, which shows the Alexa and Weave integration pages, is hard to read and maintain. It calls framework behaviour through short, unclear names such as g, e, w, q and e_, where a reader cannot tell what is being done: storing arguments, enabling the options menu, reaching the activity, reading arguments or loading a string. Its title and page accessors also no longer match the names the rest of the app expects. The screen should read in plain Fragment terms and fit those conventions, while behaving exactly as it does today.

Today the fragment's factory builds a Bundle holding the page enum under ENUM_KEY and hands it over with fragment.g(bundle). setupWebView starts with e(true). isNetworkAvailable casts w().getSystemService(...) to a ConnectivityManager. readArguments checks q() and pulls ENUM_KEY out of it. getTitleText resolves its strings with e_(...). From how each one is used, these map onto setArguments, setHasOptionsMenu, getActivity, getArguments and getString. Their short names are unclear, and that is the readability problem.

I want to call the standard Fragment methods directly and not wrap them in local helpers with nicer names. Helpers would only add a second layer a reader must look through. The direct calls say what happens, and they are what anyone who knows Fragment expects to see. Behaviour should not change. readArguments still leaves pageEnum null when there are no arguments or the key is missing, and getTitleText still returns an empty string for any case other than Alexa and Weave. isNetworkAvailable still treats a null active network as offline.

Two names change as well. The title override becomes getTitle2 and keeps @Override. That only compiles if TPFragment declares getTitle2, so the base class and its other subclasses probably move together, and that still needs a look. getPageEnum becomes getPageType. Every caller of the old accessor has to be updated, and I need to search the project for them. getTitle2 is an awkward name, but it has to match whatever the base class declares.

A test should check that newInstance with each enum value gives a fragment whose getPageType returns that value and whose title resolves to the matching string resource. A fragment with no arguments should report a null page type and an empty title. If a network-availability check can be driven in the test setup, it should confirm that a null active network counts as unavailable.